The main cars catalog list no longer compiles. The car model now exposes mileage and the formatted special price as accessor functions rather than properties. The adapter needs to read them the new way so the catalog builds and shows the same mileage and discount text as before.

In the bind step, MainCarsCatalogAdapter reads item.mileageValue and item.specialPriceFormatted as properties. The car model probably turned those into functions, so these reads no longer resolve. CarViewHolder runs into the same break with isNew, name and description, and it also needs the ImagesCarouselAdapter argument renames. I could add extension properties with the old names to keep these call sites unchanged, but that would hide the model's real shape behind a parallel API. Calling the accessors directly matches what the view holder does. Both binding lines keep their meaning. The strike-through flag is still OR-ed into the existing paint flags, and the discount's visibility still depends only on item.specialPrice > 0.0.

The other reads, item.year, item.specialPrice and item.getPrice(itemView.context), stay as they are. I still need to confirm they compile against the new model, and that getNameWithoutYear does not touch a renamed property internally. A binding test should pin down three things. The mileage text should equal what the model's accessor returns. The discount text should be the formatted special price. The discount view should be hidden when the special price is zero or negative.